The map place picker looks up the device position once but never draws it on the map, so users cannot see where they are while choosing a spot. It should show their location, and later position updates must not disturb the confirm dialog for a spot they tapped.

Today the picker opens, looks up the device position, and shows its place name ("31N121E市" in the test). There is nothing to suggest the map's own my-location layer is ever turned on, so the user sees only the place name. I want the layer enabled whenever location is available, so that `getMap().isMyLocationEnabled()` is true once the initial lookup has finished. Showing the user's position probably also means taking repeated location updates rather than a single fix, which brings a new risk.

That risk is that after the user taps a point on the map and the confirm dialog opens, a later fix could arrive and dismiss the dialog or replace the chosen place. The tapped spot has to win. In the test I assert that the my-location layer is enabled right after the picker shows the device position's place name. After the map click at 31.25, 121.45, I advance the main looper by one second so a periodic fix can land before I read the dialog and press confirm. The dialog must still show the place name, and confirming must still finish the activity.